The conversion helper class names its methods by argument type, such as shortToStringDefault, formatFloat, integerToString and parseIntChecked. That makes callers verbose and the API hard to find. It should offer one consistent, overloaded family of conversion names, and every caller, including PdfDateTime.toString, should use it.

PdfDateTime.toString builds a "year/month/day hour:minute:second" string. It boxes each short field with Short.valueOf and passes it to Base64Encoder3.shortToStringDefault. Other callers use a separate type-specific name for each conversion: formatFloat, integerToString, parseIntChecked, stringToInt, stringToFloat, objectToLongValue and so on. The cause is simply that the helper's naming grew per type instead of relying on Java overloading. I'm collapsing these into overloaded toString, toInt32, toInt64, toUInt32, toSingle, toDouble, toByte and toChar, chosen by argument type. Here that means toString(Short).

The risk is overload resolution. The argument here is a boxed Short, so the call must bind to the Short overload and not to an Object or other numeric one, or the formatting could change. Every old name has to be renamed or removed at all call sites across the project, not only in this file. A test should check that PdfDateTime.toString yields the same text as before for sample values.